Click handling across the media screens is written as inline lambdas inside each activity, fragment and adapter. That scatters the behaviour and makes it hard to test or reuse. The cast button on the screen activity should go through the same shared click handling the other screens are moving to. Its behaviour must stay the same: connect-fail dialog when not connected, otherwise toggle casting on or off.

The cast button (`binding.llScreen`) currently carries an inline lambda with three branches. If `SearchClient.stateFlow.value` is not `ConnectionState.Connected`, it shows `ConnectFailDialog`. Otherwise it reads `viewModel.screenStateFlow.value` and calls `setScreenState(false)` when casting is on, or `setScreenState(true)` when it is off, logging each case. The same kind of inline body sits in the video fragment's play/pause control, the bucket adapter's row click and the select-dir title and back icon. Those are all being routed through shared listener objects keyed by an action code, and this button should follow the same pattern.

I will pass the activity and an action code to the shared multi-action listener instead of building the lambda here. The three branches then have to live on that listener's side for this code, and that part still needs a check. With the logic gone from this file, the `SearchClient` and `ConnectionState` imports are no longer needed. `ConnectFailDialog` and `Log` may still be used elsewhere in the file, so I'll look before touching those imports. The existing comment above the button still describes the behaviour and should stay accurate.

A test should pin down all three paths. When disconnected, the dialog appears and the screen state is left alone. When connected and casting, it ends up false. When connected and not casting, it ends up true.